In HomeBottomMenu's filter handling, the local holding the request parameter key for each tag group is named `pk`. The name says nothing, and readers have to reread the `when` to see what it is. Give it a descriptive name so the mapping from group names to query keys is easy to follow. Behaviour stays exactly as it is.

Inside the `groupList.forEach` loop, a `when` on the group's name picks a parameter key: "教练性别" gives "sexCodes", "训练种类" gives "trainingCodes", "训练部位" gives "positionCodes", and any unlisted name falls back to "targetCodes". That key indexes `tagHashMap`, which is set to a one-element list of the item's code whenever the code parses to a value of zero or more. The variable is `pk`, which could be misread as a primary key. I'll rename it to `paramKey` at its declaration and at its single use in `tagHashMap[...]`, so it reads as the query parameter it is.

This is purely a rename. The fallback that sends several groups to the same "targetCodes" key, the skipping of negative codes, and the overwrite-with-last-selection behaviour all stay as they are, and the existing comments still describe them. The local is scoped to this lambda, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.